The Tidal playlist list shows the wrong number in each row's track count, or fails to build, because it reads the count from `trackCount`. The playlist item now exposes the count as `track`. Rows should show the real count followed by the lowercased track label.

Right now the adapter fills `holder.trackCount` by joining `item.trackCount`, a space, and the lowercased `sourcemanage_tidal_007` string. The item model probably now holds the count as `track`. The two sibling adapters, the my-music tracks adapter and the playlists adapter, switch to `item.track` in their matching line. So this adapter has to read the same field, or it stays on a name the model no longer uses. I'm not adding a getter or an alias field to the model. Reading `track` directly matches how the siblings handle it.

Only the field name changes. The space separator and the lowercasing stay as they are. The placeholder cover and the description setup stay too. I should still look at the model class to confirm that `track` has the same meaning and type as before. I should also check for any other place that still reads `trackCount`. A test should check that a playlist with a known `track` value renders as that number, a space, and the lowercased label.